Several problems in the chat dialog screen need fixing together. When a gift animation fails to decode, the gift queue stalls and later gifts never play. The typing-status handler accessor does not return the handler the activity actually uses. The idle and call newbie guides show the wrong guide step each. After the chat screen closes, message-block and typing-status listeners stay registered and can still call back into a destroyed activity. All of these should behave correctly and consistently.

Right now `getTypingHandler` returns `activity.typingHanlder`, but the field that `onDestroy` checks and clears is `typingHandler`. The accessor is probably a misspelling that either does not compile or points at some other, unused field, so callers never get the real handler. Returning `typingHandler` lines it up with the cleanup path. The guide accessors are off by one step: `accessShowIdleGuide` calls `showNewbieGuide11` and `accessShowCallGuide` calls `showNewbieGuide10`. They should call `showNewbieGuide12` and `showNewbieGuide11`. I still need to confirm that those methods exist and that each one anchors its guide to the `Rect` it is given.

In `onDestroy` the screen unregisters from the event bus and removes the lifecycle observer. It does not clear `RongIMClient`'s message block listener or `RongImManager`'s typing status listener. Those are singletons, so they keep holding this activity after it is gone. Setting both to null there is the simplest fix, and it matches how the other teardown is done. If another screen sets these listeners, nulling them only matters when this activity owned them, and that still needs a look.

The gift animation callback's `onError` is empty today. Its comment even says the queue does not move on after a decode error. I want `onError` to do what a normal end does: call `hideGifAnimation`, and if `getGiftIds` is still non-empty, call `showGif` with the first id. A recursive retry or a timer would be clumsier than reusing the same steps as the end path. One risk: if `hideGifAnimation` does not remove the failed id from the queue, the same broken gift would replay forever. I must check this before relying on it. A test should queue a failing gift followed by a valid one, and check that the valid one plays and that nothing loops.